Opening a UTIL_BROWSER deeplink should show the in-app browser bottom sheet with the deeplink's URL and close its host screen when the sheet is dismissed. Right now the hosting bottom-sheet activity probably fails to get its view model, so the browser never appears.

ViewModelModule binds ViewModelFactory as the ViewModelProvider.Factory. It declares the ViewModel map with @Multibinds, but BottomSheetBaseActivityViewModel has no @IntoMap entry in it. BottomSheetBaseActivity uses ViewModelProvider, so asking the injected factory for that class probably finds nothing. That likely throws before the activity can show UtilBrowserBottomSheet. I could make the factory fall back to reflective construction, but every other screen goes through the keyed map. A consistent fix is to add a @Binds @IntoMap @ViewModelKey binding for BottomSheetBaseActivityViewModel. The @Multibinds declaration stays, so the map remains declared. I still need to check that the view model has an @Inject constructor Dagger can satisfy.

The tests should pin down two things. First, a UTIL_BROWSER intent built by DeeplinkNavigator launches BottomSheetBaseActivity under Robolectric, and the sheet's WebView loads paramOne. Second, dismissing the sheet finishes the activity. An unknown deeplink key should open nothing.